In the sales order search, typing a variety or variant that is not in the dropdown list adds no filter at all. The search then returns every product instead of the ones matching the typed text. Typed text should filter, and only the blank entry should be skipped.

Right now the variety and variant conditions in SalesOrderSearch only add a clause when getSelectedIndex() is greater than 0. The combos are not strict, so a user can type free text that is not in the list. For that text the index is -1, and the condition silently drops the filter. The existing comment even calls this intentional, but it surprises users who type a value and get unfiltered results. The clause already builds from getSelectedItem() as text, escaped through StringManager.SQLStringFormat, so an index is not needed at all. I'll test the item itself: it must be non-null and must not equal the empty string. That still skips the blank entry at index 0, assuming that entry is an empty string, and now lets typed text through.

Index 0 is the only case that still needs checking: if it holds anything other than "", it would now filter. The same index test is repeated in the other search panels, such as StockSearch, CreditNoteSearch, TransferOrderSearch and CustomerSearch, so those need the same fix and updated comments. A test should cover three cases: blank gives no clause, a listed value gives an equality clause, and unlisted typed text gives an equality clause on that text.